On the ID-photo screen, Dart asks native code for a picture, via the album or the camera. Dart is never answered when the user backs out of the picker or denies the permission, and a failed upload goes unanswered too. The Dart side is left waiting forever. It should always get a reply: no picture on cancel or denial, and an error on upload failure.

The test helper that drives the picture selector can only simulate a chosen file. It takes a non-null File and always calls onResult on the selector's stored onResultCallListener with a LocalMedia whose realPath is that file. The activity is about to answer Dart on cancel through its onCancel override. To test that, I need the helper to also simulate the user backing out.

The simplest route is to make the file parameter nullable and treat null as "backed out". In that case the helper calls listener.onCancel() and not onResult. This keeps one entry point, which still checks that a com.luck.picture.lib screen opened, and keeps existing callers unchanged. A separate cancel helper would duplicate that check.

The channel test should pin down several things. Calling get_image and then picking null must leave the call answered with a null result. A denied permission must also answer with null. An oversized upload must answer with the "upload_failed" error code and no longer hang.